The audio player screens lose or ignore user state. Repeat and shuffle choices are not restored when a playlist loads. Tapping the repeat indicator always behaves as if repeat were off. Downloaded tracks are marked not downloaded whenever the device is off Wi-Fi, even though the files are still on disk. Rotating the screen replays the autoplay request from the launching intent. The progress ticker can run twice, and it keeps running after the screen stops. Asset tracks can crash when the playlist is missing. The saved modes, cache state and lifecycle should behave consistently across these screens.

Right now this activity hard-codes several values that should come from state. In `getPlaylistMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, the `mode == null` branch that falls back to `playlist.shuffleMode` can never run. The playlist-loaded path sets `repeatMode` to `RepeatMode.OFF` regardless of anything. The `indicator_repeat` click handler also starts from `OFF`, so every tap moves to `ONE_TRACK` and the cycle never goes further. I want the shuffle mode read from the "PLAYLIST_MODE" preference through `getAppPreferences()`, with the existing fallback to the playlist when nothing is saved. The loaded playlist should read "REPEAT_MODE" and default to `OFF`. The repeat click should switch on `playlist.repeatMode` when a playlist exists. The preference reads guard against a null preferences object. A stored string goes through `valueOf`, so it has to match an enum constant name exactly. Whatever writes these keys (probably `setRepeatMode` and `setPlaylistMode`) still needs a look to confirm they store `name()` values under the same keys.

The cache-refresh task sets `networkIsAvailable` from `NetworkState.isWifi()` and ANDs it into `diskCacheFileExists`. Off Wi-Fi, every downloaded entry therefore fails the check and gets marked not downloaded, although the file exists locally. Whether a cached file exists has nothing to do with the network. I'm setting that flag to true rather than reworking the expression. That keeps the structure parallel with the sibling radio activities, which get the same treatment. It also leaves `cacheMode`/`isDownloadAllowed` governing whether downloads may start. The comment gets updated so it no longer claims the network matters.

Lifecycle handling comes next. `onCreate` reads "AutoPlayTrack" from the intent whenever there is one. On recreation after rotation, `getIntent()` still carries the same extra, so autoplay fires again. Reading the extras only when `savedInstanceState == null` fixes that. The progress updater is posted with `postDelayed(progressUpdater, 1000)` each time playback state is refreshed while playing. Repeated refreshes can stack several copies, and each one reschedules itself. Calling `removeCallbacks` first guarantees a single chain. In the stop path, where the receivers are unregistered and cached views nulled, I'll remove the callback from `currentTimeView` before clearing views. Otherwise the runnable keeps ticking against a stopped screen. `onDestroy` clears the track-info task and pending item but leaves the blinker running, so it should call `blinker.stop()` when one exists.

The asset branch of the track-info code dereferences `playlist.folder` directly. If the playlist is null at that moment, it throws. Treating a null playlist as no folder keeps the existing "relative to the folder only when set" rule, and the uri is used as is.

These same defects exist in the other generated radio activities, with their own preference helpers (`getAudioPreferences`, `getPlaylistPrefs`) and field names. They change alongside this one and should match in behaviour, so the screens don't diverge.

Tests should pin down several things. With "REPEAT_MODE" saved as a valid name, a freshly loaded playlist uses it. With no value saved, the repeat mode is `OFF` and shuffle falls back to the playlist's mode. Tapping repeat advances from the current mode rather than always from `OFF`. A downloaded item whose file exists stays downloaded while off Wi-Fi, and one whose file is gone is cleared. After recreation with a saved state, autoplay does not trigger again. Repeated playback-state refreshes leave one pending progress callback, and none remains after stop. Destroy stops the blinker. An asset track with a null playlist resolves to the bare uri without crashing.